TileOverlayController is hard to read because of terse or mismatched local names. The constructor takes a parameter called `variance` but stores it in `variant`, and its Javadoc has to explain that mismatch. Several methods use abbreviations such as `vt`, `ov`, `oKey` and `moKey` for visible tiles, overlays and moment keys. I want these names to say what they hold, and the constructor parameter should match its field, so the class is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor of TileOverlayController takes `int variance` and assigns it to the final field `variant`. Its Javadoc opens by explaining that "the variance argument is stored as variant", then says that 0 selects the NWS product and host for UNITED_STATES and any other value selects Foreca. The mismatch adds nothing; a reader has to map one name onto the other. Elsewhere the class uses cryptic locals. isMomentLoaded, collectHighResTileParams and requestTimeMomentTiles all hold the result of getVisibleTiles() in `vt`. The preloading loop calls an overlay wrapper `ov`. The per-tile request path builds `oKey` from momentKey(p.getPeriod()), and findNextMomentToLoad builds `moKey` from the current moment.

The fix is purely about naming. I rename the constructor parameter to `variant` and assign it with `this.variant = variant`. The Javadoc then only needs to say what a variant of 0 selects versus any other value, and that meaning stays unchanged. Each `vt` becomes `visibleTiles`, which also matches the wording already used in the debug log message "visibleTiles=%d". `ov` becomes `overlay`, and `oKey` becomes `overlayKey`. For `moKey` I choose `currentMomentKey` instead of a generic `momentKey`. A local named `momentKey` would share its name with the method of the same name, which is legal Java but confusing, and the value really is the key of the current moment.

I considered also renaming the single-letter loop locals such as `c` and `p`. I leave them alone because their scope is a few lines, their types make them obvious, and `p` is used widely in the tile-request code. Renaming them would enlarge the change without much gain. I also leave loop structure and the duplicated `if (...)  break;` spacing as they are, to keep this strictly a rename.

Edge cases are about Java scoping, not runtime behaviour. In the constructor, renaming the parameter to `variant` means it now shadows the field, so the assignment must use `this.variant`; otherwise it would be a self-assignment and the final field would be left unassigned, which the compiler rejects. Each new local name must not collide with another local in the same method. `visibleTiles` in requestTimeMomentTiles needs checking against anything else declared later in that method before I commit to it. `overlay` and `overlayKey` likewise must not clash with existing locals, and `wrapper` keeps its name.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, so callers of the constructor passing a positional int are unaffected. If any documentation or reflection-based code refers to the parameter name, that would still need a look, but that seems unlikely.

For tests, behaviour must be identical, so the existing suite for this controller is the main check. A constructor test should confirm that passing 0 with UNITED_STATES still yields the NWS product and host, and that a non-zero variant yields Foreca. That pins down that the renamed parameter still reaches the field. Tests around moment loading, such as isMomentLoaded returning true for an empty visible set and ERROR tiles being skipped in requestTimeMomentTiles, guard the renamed loops.